Several Robolectric test classes each define their own copy of the main-looper `idle` and `waitFor` helpers. The copies have drifted apart in timeout and in API form. The tests should share one set of helpers with one consistent timeout, so fixes to the waiting logic land everywhere at once.

Right now LevelTest carries private `idle` and `waitFor` helpers. `idle` idles the main looper through `idleFor(ms, TimeUnit.MILLISECONDS)`. `waitFor` loops until a condition holds: it asserts it is still before a 20 s deadline, idles 20 ms, then sleeps 20 ms. ScreensTest and MainScreensTest have the same loop with a 15 s deadline. GameTest and DialogsTest have only `idle`, written with `Duration.ofMillis`. The copies are near-duplicates that already disagree, which is how they drift.

I'm moving both helpers to top-level functions in the TestServer file. Every test class already depends on TestServer and is in the same package, so the calls resolve without imports. I'll use the `Duration` form and keep the 20 s deadline. Extending the 15 s classes to 20 s only makes them more tolerant, since the app's own threads keep working during the wait. The private copies and their now-unused `Looper`, `TimeUnit` and `Duration` imports go. `shadowOf` and the assert imports stay wherever other code in a file still probably needs them. The existing tests themselves are the check: they should compile and pass unchanged.